The Order Frequency report's average gap between a customer's orders, in days, is not reliably a whole number of days. It should come out as whole days between the first and last order, divided by the number of gaps, so that the figure is exact and repeatable.

The order frequency test checks columns 3 to 5 for the gin orders of 8, 10, 1 and 3 cases, but it never checks column 6, the average days between orders. In LightDateField, dates are truncated by setting seconds, minutes and hour to zero. The comment there admits that milliseconds keep whatever value Calendar.getInstance had. Any date that passes through that path therefore carries a stray sub-second offset. A day count taken from such a date is probably slightly fractional and can change from run to run. I will also zero MILLISECOND there. That fixes the cause at its source and avoids rounding separately in each report.

The test should pin down column 6. It builds the expected value from Params.getCurrentDate(), moved back one month with the day set to the 15th, which is when the last gin order falls. It takes the milliseconds from 10 March 2018 to that date, rounds to whole days, and divides by the three gaps. A 0.01 tolerance is enough to catch a partial-day error.